DateUtils still reaches the shared preferences and the application context through MainApplication2. The app-wide state now lives behind AppContext, and other classes are moving to it. DateUtils should read the same preferences and context from there, so that its behaviour stays the same and the codebase uses one access point.

DateUtils uses MainApplication2 in three places. resolveDebugDate reads MainApplication2.preferences and only overrides the date when the value is non-null. formatDaysAgo falls back to MainApplication2.appContext when no context is passed, and returns an empty string if that is null too. The "at most 24h ago" branch calls getString(R.string.Bg) on MainApplication2.appContext directly instead of on the local context. Other classes in this change, such as DictOptions and AltatroAppReceiver, are switching to AppContext.preferences and AppContext.appContext. So the fix is to change the import and swap those references one for one.

I am not rewriting the logic. The last branch still uses the global context instead of the parameter. Changing that would alter behaviour, and it belongs in a separate change. A test should check that a null context still gives "" when AppContext.appContext is null. It should also check that a stored debug date still overrides the given one.